When a descriptive flex field context has no segments that yield a select expression, the generated decode SQL ends up with an empty result argument after the context key. The query is then invalid and fails. Contexts without segments should produce a valid query with an empty value.

The select builder writes a decode over the context column. For each entry in lContextDetails it appends the escaped context key followed by whatever getSelectSqlForContextSegments returns for that context's segments. The default branch, an empty string, is appended after the loop. If a context has no segments, or none that contribute, that helper probably returns an empty string. The fragment then becomes a key followed by a comma and nothing, which Oracle rejects as a missing expression.

I could change getSelectSqlForContextSegments to return a placeholder itself. But it may have other callers that rely on an empty result, so I'd rather guard at this call site. I'll store the helper's result, check it with isNotEmpty, and fall back to an empty literal, which matches the existing default branch. isNotEmpty needs to be available in the file; I still need to check that. A test should build a flex field with one context that has no segments and one that has segments. It should assert that the SQL contains the empty literal for the first context and is otherwise unchanged.